In CheckSubfoldersTask.onPostExecute, the two song counts are held in locals named i and i2. That makes the comparison that decides whether to enqueue allItems straight away hard to read. Give them names that say what they count, with behaviour left exactly as it is.

Right now onPostExecute takes the size of topLevelItems into i and the size of allItems into i2, using zero when either list is null. If the two are equal, it hands allItems to MediaActions.enqueueTracks with wnd and mode and returns. The existing comment explains the null-as-zero rule and that two failed scans end up applying a null list. With names like i and i2, a reader has to trace back up to see which count is which. I'll rename them to topLevelCount and allCount. Both are local and only used in this method, so nothing else needs to change.

Another option is to collapse the null checks into ternaries. I'll keep the if/else structure so the edit stays a pure rename and is easy to check. The null handling, the equality test and the early return all stay as they are. A test should confirm that equal counts, including both lists being null, still enqueue allItems unchanged.